The property summary screen draws its order-amount and registration bar charts through chart classes in the `unnamed` package. Their methods have one-letter names such as `d`, `a`, `b`, `n` and `r`, so nobody can tell what a call does. The same letter means different things depending on the argument: `d(false)` and `d(entries)`, or `a(false)` and `a(colour)`. The screen should use the charting library's own types and named methods instead, so the chart setup is readable and safe to change. Both charts must look and refresh exactly as they do now.

Today `PropertyActivity` imports `BarData`, `BarDataSet`, `Legend`, `ValueFormatter`, `XAxis` and `YAxis` from the `unnamed` package. It configures them through calls that reveal nothing. In `updateChartData`, the check is `getData().d() > 0`, the set comes from `a(0)`, entries go in through `d(...)`, and the refresh is `n()` on the data and `r()` on the chart. The axis and style helpers use `d(false)`, `p(20)`, `h(0f)`, `a(...)` and `b(1500)`. The names are unclear, and overloads make it worse: `a` on an axis takes a colour in one place and a boolean in another.

The fix is to use the MPAndroidChart types under `com.github.mikephil.charting`. Other parts of the project are moving the same way. The line-chart builder, for instance, now works with `LineData`, `LineDataSet`, `Legend`, `XAxis` and `YAxis` from that library, and the bar charts should match it. I could add a thin wrapper that gives the existing letters readable names, but that only adds a second layer over the real API. Calling the library directly is simpler and matches the rest of the code.

The real work is mapping each call to its meaning, keeping in mind that the argument type decides the meaning. The mapping is:
- In `updateChartData`, `d()` with no argument is `getDataSetCount()`, `a(0)` is `getDataSetByIndex(0)`, and `d(list)` is `setValues`. `n()` on the data is `notifyDataChanged()`, and `r()` on the chart is `notifyDataSetChanged()`.
- On a new data set, `j(color)` is `setColor`, and the two-int `b` is `setGradientColor`.
- On the axes, `d(false)` is `setDrawGridLines(false)`, `p(20)` is `setSpaceTop(20)`, and `h(0f)` is `setAxisMinimum(0f)`. `a(colour)` is `setTextColor`, while `a(false)` on the right axis is `setEnabled(false)`.
- For styling, `b(1500)` on the chart is `animateY(1500)`, `getDescription().a(false)` is `setEnabled(false)`, and the legend's `b(false)` is `setDrawInside(false)`.

I keep every argument as it is, so the behaviour does not move.

There are edge cases in the two-branch structure of `updateChartData`. On the first call there is no data, so a new `BarDataSet` is built with the label "金额" or "人数", coloured with the gradient, and wrapped in `BarData`. On later calls the chart has at least one set, so the set at index 0 gets the new entries and both notify calls run. Swapping a notify for the wrong one would leave the chart stale. The amount chart and the register chart follow identical logic, so both must change the same way.

`DataPresenter`, `DataView`, `OnRefreshListener` and `RefreshLayout` are not chart classes, so they stay where they are. Any other screen that still draws charts through the `unnamed` chart classes probably needs the same treatment, and that still needs a look. The library dependency also has to be available at the version these method names belong to.

A test should check both paths of `updateChartData`. The first call creates one data set with the expected label. A second call with new entries reuses that set and replaces its values rather than adding a second set. It should also check the chart configuration:
- grid lines off on the X axis and left axis,
- a left axis minimum of 0 with 20 percent top space,
- the right axis disabled,
- the X axis at the bottom,
- the description disabled,
- the legend at the top right and not drawn inside,
- touch disabled.